The ACL change dialog's listener still uses the old callback and teardown names, onSharingResult, onSharingAction and finish. The sharing callback base class and the workflow listener now use different ones. This listener must be brought in line with the base class so that it compiles again. It also has to keep receiving save outcomes and confirmation requests for the dialog, with its behaviour unchanged.

Today aclChangeListenerImpl overrides onSharingResult and onSharingAction and calls finish() before acting on a result. The base class SharingCallbackBase now declares handleSaveFinished and handleSaveError as its abstract hooks. These are reached from the final onSaveFinished and onRoleChangeRequested, and only when the callback is attached and its resource spec is null, the AclModel is null, or the AclModel's resource spec matches. Teardown is now called dismiss(). The old overrides no longer override anything, so I rename them to match. Each call to finish() becomes dismiss(). The bodies stay as they are: the featureFlags checks, the early returns, and the success path that closes the dialog only when the model has at least one ACL type.

Filtering now happens in the base class, so I don't add spec checks here. A test should show three things. A successful save with a null or empty model leaves the dialog open. A confirmation request ends up in startServerConfirm with confirmSharingTag. After dismiss(), outcomes are ignored. Other subclasses of SharingCallbackBase probably need the same renames, which still needs checking.